The code that marks synced items clean looks up folder content URIs and item selections through a separate folder helper. That logic belongs with the mail database layer, so these call sites should use it from there. Behaviour must stay the same: only successfully synced items get their sync_dirty flag cleared.

In CursorItemLoader, after a sync response, I build a content URI for the folder kind with FolderHelper.uriForFolderKind(type), assert that it is non-null, and update rows matching "folder_id=? AND item_id=?". I do this either per change whose status is SyncStatus.success, or for every id in itemIds when that array is non-empty. The same URI lookup, and the folderAndItemSelection helper, are also used in MailboxUpdater. Since they are being consolidated into MailSyncDatabase, I only switch the static call target. I am not inlining the URI mapping here, because keeping one source for the kind-to-URI mapping avoids drift between loaders.

The selection string, the arguments and the null assertion all stay exactly as they are. Other call sites of FolderHelper probably need the same switch, and whether FolderHelper can then go away still needs a look. A test should check that uriForFolderKind on MailSyncDatabase returns a non-null URI for each type passed here. It should also check that only success-status items, or every itemIds entry, end up with sync_dirty set to 0.